The ExoPlayer event listeners behind RandomActivity's video playback and the other player screens do not implement the library's public listener interface. They implement an interface with one-letter method names (c, h, p, C, …) from the d.k.b.a package and forward to static helpers on p0. Nobody can tell which callback is which, and the code breaks against the real ExoPlayer dependency. These listeners should implement ExoPlayer's Player.EventListener with its real callback names. Behaviour must not change: state changes still drive the UI, and every other event keeps the library's default handling.

Right now this listener implements q0.a and overrides a set of methods whose names say nothing: c(), h(boolean, int), p(boolean), C(...), s(int), u(...), r(...), t(a0), e(int), L(boolean), q(int), H(n0) and F(boolean). Only h does real work. It switches on playbackState, logs idle, buffer, ready or end for values 1 to 4, and then updates RandomActivity's loaders. Every other method passes its arguments unchanged to a static helper on p0, such as p0.h(this) or p0.l(this, trackGroups, trackSelections). That is how default behaviour gets reached without default interface methods.

The trouble is that these types and names are not the public ExoPlayer API. The project cannot build cleanly against com.google.android.exoplayer2, and a reader cannot tell which event a method handles. I want the class to implement Player.EventListener and import PlaybackParameters, TrackSelectionArray, ExoPlaybackException, Player, Timeline and TrackGroupArray instead of a0, h_2, n0, p0, q0 and x0. I map each method by its signature and by the p0 helper it calls. h becomes onPlayerStateChanged, c becomes onSeekProcessed, p becomes onIsPlayingChanged and C becomes onTracksChanged. s becomes onPositionDiscontinuity, and u and r become the two onTimelineChanged overloads. t becomes onPlaybackParametersChanged, L becomes onShuffleModeEnabledChanged, H becomes onPlayerError and F becomes onLoadingChanged. Of the two int callbacks, q goes to onRepeatModeChanged and e goes to onPlaybackSuppressionReasonChanged. That matches how the sibling listeners pair them, where e takes a reason.

For the pass-through methods I could just delete the overrides and let the interface defaults apply. I keep them and call Player.EventListener.super.<method>(...) instead. That mirrors the current one-for-one forwarding and keeps the same set of methods on the class. It also leaves an obvious place to add behaviour later, and it matches the sibling listeners, so the three stay alike. The super-call form needs Java 8 default-method support in the build, which probably already holds but still needs a look at the compile options.

There are some edge cases. Both onTimelineChanged overloads have to stay overridden and each forwards to its own default. The library probably chains the two-argument form into the three-argument one, and dropping either could change what reaches the default. The parameter on onPlaybackSuppressionReasonChanged is still named repeatMode after the mapping. That is misleading but harmless because it is only passed through; I may rename it. The body of onPlayerStateChanged stays as it is. Values 1 to 4 log their labels, any other value logs nothing, and the loaders below the switch still update.

The same migration is needed in UserDetailPlayerListener and FakeCallPlayerListener, which implement the same q0.a interface with the same p0 forwarding. In UserDetailPlayerListener, the doc comment that says only h adds behaviour should now name onPlayerStateChanged. Moving onto the real library may also surface missing abstract overrides elsewhere. The generated binding implementations, such as VideoCallBindingImpl, GenderSelectBindingImpl and DotsBindingImpl, probably need setVariable and onFieldChange returning false to compile. I should check the rest of the project for remaining d.k.b.a references.

A test should fire onPlayerStateChanged with each of states 1 through 4 and with an out-of-range value. It should assert that the loaders on RandomActivity update every time and that logging only happens for 1 to 4. It should also check that calling each forwarding callback, including both onTimelineChanged overloads and onPlayerError, does not throw and does not touch the activity.